The chooser tests cover picking photos, but nothing checks what happens when the user refuses storage access. When `Chooser.chooser` is called from an activity without `WRITE_EXTERNAL_STORAGE`, it should ask for that one permission once. If the user then refuses, it should show a single explanatory dialog and open no picker or other screen. Without a test for this path, a regression could go unnoticed: for example, asking again in a loop, stacking several dialogs, or starting the picker anyway.

The existing tests in this class check the happy paths, where a picker returns a result intent with a type and the chosen paths. The refusal path is untested. I don't want to assume how `Chooser` handles a denial today. It probably reacts through the calling activity's `onRequestPermissionsResult`, and I still need to look at that code to confirm it shows a dialog rather than silently returning or retrying.

I'll drive the refusal the way Robolectric lets me. I deny `WRITE_EXTERNAL_STORAGE` on the application shadow, then build a `ChooserActivity` as the caller and call `Chooser.chooser` with a fresh `ChooserConfig` and request code 7. From the shadow I take the last requested permission and assert that the request was for exactly that one permission. Requesting permissions also leaves a started-for-result intent for the platform's permission screen, so I consume that once before checking anything else. Then I feed `PERMISSION_DENIED` back through `onRequestPermissionsResult`, using the request code the shadow recorded rather than the 7 I passed in, because the two need not match.

The assertions should pin down the two outcomes the user sees. First, exactly one new dialog appears. I count `ShadowDialog.getShownDialogs()` before the call, because building the activity or earlier tests may already have shown some. Second, no further activity is started for a result, so no picker opens. I need `assertArrayEquals`, `PackageManager` and `ShadowDialog` imports. Counting against the baseline, rather than checking the latest dialog, also catches a second prompt or duplicated dialogs.